Flavor aliases longer than three words are never detected in text, because the matching window only ever looks at five tokens at a time. Multi-word aliases of any length should be recognized, while short aliases keep matching as they do now.

The scanner splits text on word boundaries, so "black cherry" becomes "black", " ", "cherry". The loop keeps a sliding window of tokens, removes the oldest once the window grows past five, and calls consumeTokens whenever it holds exactly five. Five tokens cover at most three words plus their two space tokens. An alias of four or more words, which needs seven or more tokens, can never fit in the window, so it is silently missed. The fix is to size the window from the longest alias.

The object already tracks maxKeywordTokens, which I take to be the word count of the longest alias. That alias plus its separating spaces needs 2 * maxKeywordTokens - 1 tokens. I keep a floor of five with Math.max so short alias sets behave exactly as before. Every hard-coded five in the loop has to become windowSize, including the comments. I still need to check that the drain loop after this one and consumeTokens itself make no assumptions about a five-token window. A test should cover a four-word alias in the middle of a sentence, the same alias at the very end of the text, and a text shorter than the window.